In WebImage's getImageScale, the local variable holding the DictionaryManager returned by getAppHolder() is called "engine". That name no longer matches its type and confuses readers. It should be named after what it holds, with no change in behaviour.

Right now getImageScale casts getApplicationContext() to LaunchApplication, takes its getAppHolder() result as a DictionaryManager, and stores it in a local named engine. Later it uses that local to call getImageCache().getImageHandler(dicId).getImageInfo(resId). The name engine probably comes from an earlier naming of this object. It suggests a different kind of object than a manager, so anyone reading the scale lookup has to check the declared type to know what they have.

I will rename the local to manager, which matches DictionaryManager. It is used in only two places inside this method: the declaration and the image info lookup. The rename is purely local and leaves the parsing, the negative-id checks, and the return of a default scale of 1 untouched. No other files are changing alongside this one, since the local is not visible outside this method. No new test is needed beyond confirming the scale result is unchanged.